The route screen's view model does not build. Stop records are imported from a package where they do not live, and the stop list is handed to the live data through a call that does not exist. The stop list sheet also expects a no-data flag that the view model does not offer. Route stops should load and show in the sheet again.

Right now the success branch of the route-stops callback passes the page's data list to `routeStops.i(...)`. That name is unclear, and it is not a method `MutableLiveData` has. The `StopRecord` import also points at `app.transit.stops.StopRecord`, but the type is nested inside `StopPage`, so the import has to be `StopPage.StopRecord`. `GeometryCallback` has the same broken `i(...)` call on `geometryStops`, and I am switching both to `setValue`. Retrofit's `enqueue` delivers callbacks on the main thread on Android, so I don't need `postValue`. The branch still posts only the data list, not the page wrapper, and still clears `busy`.

The stop list sheet's binding reads a no-data boolean on this view model, so I am adding an `ObservableBoolean` for it, defaulting to false so the list shows. Other bindings are being moved onto `busy`, and I could repoint the sheet the same way. I would rather keep the sheet's contract and keep "no data" apart from `busy`, which is also set on error paths. Nothing sets the new flag yet, so whether the response handler should set it still needs a look. A test should pin that a successful response puts the data list into `routeStops` with `busy` false, and that the flag starts false.